The Labels tab's tests cover only a few paths: listing labels with Favorites first, renaming and deleting from a row's menu, deleting a selection, and opening a label. The rest of what a user can do there is unchecked. That includes creating a label from the empty screen, refusing to delete Favorites, clearing a selection, merging selected labels into another label, playing a label on a connected cast device, and pinning a home-screen shortcut to a label. These paths touch the database, dialogs, casting and shortcuts, so regressions could slip through unnoticed. Each one should have a test that checks its visible outcome.

Today the test class builds the home screen, opens the Labels tab through startLabels, and reads rows by their name text. The rename-then-delete test keeps a local popup function. It clicks the row's popup_menu button, takes the latest ShadowPopupMenu, fires the chosen item through its click listener and idles the main looper. The selection-delete test repeats the same long-click, idle and actionMode steps inline. The new tests need both gestures over and over, so I move them into private class-level helpers: popup taking the fragment, row name and item id, and select returning the ActionMode. The old test keeps a one-line local wrapper, so its body reads the same.

For the empty-screen path I start with no seeded labels and click the button on layoutEmptyPlaylistBinding. I then find the PlaylistDialogFragment tagged "create_label". A first press of createUpdateButton with an empty title should set the layout error to "Please input a Playlist!". After typing "Trip" and settling, labelNames should contain it. The Favorites test fires a popup item on the Favorites row and expects the toast "Can't delete Favorite label!", with Favorites still listed. The menu ids the fragment wires to delete and play don't obviously match their names: action_playlist_add_songs for delete, action_label_folder_delete for play. Why they are named that way is unclear to me, so I use the ids the fragment actually wires rather than guessing from the names.

Clearing a selection should end the action mode and leave labelViewModel.getLabels() empty. Merging is more involved. I seed Trip with images 1 and 2 and Work with image 3, select Trip and fire labelAction. That should show a LabelBottomSheet as the latest dialog. The sheet's RecyclerView won't lay out children on its own under Robolectric, so I measure and lay it out by hand, tick Work's select_checkbox, and press actionApply. Another file now preselects the labels being merged when the sheet opens in editable mode, so I only tick the target. After settling, Work's saved items should read 3, 1, 2, with the existing item kept first and Trip's appended. Trip should still hold its two, because merging copies rather than moves.

The play action needs a live cast session first. I reset CastTestSupport, set up the media router on the HomeActivity, and wait until castViewModel lists a device. Then I feed that route to onRouteInfoChanged and wait until the player reports isSessionConnected. Firing the play item should start ChromeCastService with action "com.app.action.PLAY" and an "Item" parcelable list holding ids 1 and 2 in order. Skipping the session setup would probably send the action down another branch, so the waits are asserted rather than assumed.

For the shortcut path I mark the ShortcutManager shadow as supporting pin requests before starting. After the popup action, exactly one pinned shortcut should exist, labelled "Trip". The real check is that its intent works: building ItemsActivity from pinned.intent should show an ItemsFragment whose itemList holds only item 5. A shortcut that pins but opens an empty or wrong screen would otherwise pass.

The imports grow to match: ActionMode, ShortcutManager, ShadowDialog, ShadowToast, assertNull and assertTrue, and the cast, bottom-sheet and item types. I also pull openDb and image in from LabelsTestSupport. The database checks open their own connection and close it afterwards so later tests start clean.